Code across the app reaches the application context through two short, unclear accessors on MyApplication, `g()` and `b()`, and mixes them freely. Readers cannot tell what either returns or whether the two differ. This touches preferences, heart-rate start/stop, local broadcasts and Bluetooth history. I want every caller to use one clearly named way of getting the application context, with behaviour unchanged, so the code is easier to read and maintain.

In HeartRateHandler, three things go through `MyApplication.g()`: the debug-only `isOpenHeartRate` flag, the `KEY_EXERCISE_OPEN` check in `startReading`, and the `HeartRateController.startHeartRate`/`stopHeartRate` calls. Elsewhere the same job is done with `MyApplication.b()`. Examples are the "Bluetooth_Devices" history and the "feature_course_last_show" timestamp. Nothing in the names says what they return. I will route all of these through `MyApplication.getContext()`. That is one readable entry point, and it avoids picking one of the two opaque names to keep.

The key precondition is that `g()` and `b()` both hand back the same application-level context. I still need to confirm that in MyApplication. If they differ, values saved by `PrefsUtils` under one could vanish when read under the other. `LocalBroadcastManager` keeps one instance per process whatever context is passed, so a mismatch would not break sender/receiver pairing. Before removing the old accessors, I'll search the whole project for remaining uses of both. The sweep reaches AutoSetHandler, BluetoothHistory, CourseDetailActivity and more, not just this class. Logic stays the same: reading still returns early when exercise is off, and the debug panel stays hidden by default. Tests should cover a preference round trip across the switch, heart-rate start being gated on `KEY_EXERCISE_OPEN`, and broadcast delivery to a registered receiver.